The TV and broadcast tabs work only because two separate classes repeat the same literal id strings. If one side is edited and the other is not, the tab quietly opens the generic list page. The ids should be defined once and shared so the two sides cannot drift.

SeeingAndHearingFragment builds two ChannelItems whose ids are the string literals "TV_ID" and "BROADCAST_ID". SeeingAndHearingPagerAdapter.getItem compares channelItem.get_id() against the same literals. It picks TeleLiveListFragment type 0 or 1 on a match. Anything else goes to the routed /news/CommonListFragment. The comment in the fragment already warns that the two must match. Nothing enforces it, so a typo fails silently and the tab falls through to the generic page.

I'll put both sentinels in one constants holder, SeeingAndHearingConsts, as TV_ID and BROADCAST_ID. The fragment and the adapter will both refer to it. I'm keeping the string values the same. The server probably never sends these ids, but changing the values buys nothing. An enum or a dedicated type field on ChannelItem would change a shared model, so I'm not doing that. The display names "电视" and "广播" stay where they are. A test should check that the fragment's channel list, passed through the adapter's getItem, yields TeleLiveListFragment for both tabs.